On the rejected delayed check-out list, an empty response or a response that is not a JSON array stops the list from showing. An empty body parses to null, and a malformed body throws while parsing. In both cases the user should see an empty list instead of a broken screen. This matters because empty or unexpected server responses are common for this view.

In onSucceed, DelayTuiSuCheckRejectFragment dismisses the LoadDialog and then parses response.get() with Gson into a List of DelayTuiSuCheckFragmentBean. That list goes into the weiBeans field, and a Myadapter built from it is set on elsetion_list. The existing comment already names the two failure modes. An empty body gives null, so the adapter ends up holding null. A body that is not an array makes Gson throw, which probably escapes the listener before setAdapter runs. Either way nothing useful is shown. Because getView reads the weiBeans field and not the list passed to the adapter, the field itself must hold a valid list. Wrapping only the adapter argument would not be enough.

I'll catch JsonParseException around the fromJson call and set weiBeans to null in the catch. Then one null check turns both cases into an empty ArrayList. I catch JsonParseException rather than a broad Exception, since JsonSyntaxException is a subclass of it and that is what Gson throws for a wrong shape. The comment needs updating to say both cases now leave an empty list. A test should feed an empty body, a JSON object body and a valid array. It should check that the first two give an empty adapter and no crash, and that the array case fills the list.